The self-test session's final submit handles its server response in an inline lambda inside the activity, unlike other screens that hand their requests a dedicated callback object. The submit handling should live in its own reusable callback, and the finish-on-success, retry-on-failure behaviour should stay the same.

On the last question the activity calls setLoading(true) and makes btnAction unclickable. It then calls stSubmitSession and enqueues a lambda. That lambda switches to the UI thread with runOnUiThread. It finishes the activity only when ok is true and data?.status equals "success". Otherwise it clears the spinner and makes the button clickable again, so the user can retry. All of this logic is tied to the activity body. I want it in a named callback that is built with the activity, the same pattern the avatar request screen uses when it enqueues its own callback class.

The new callback has to keep the exact contract. It must take the UI-thread hop, treat only status "success" as done, and restore loading and clickability on both a non-success body and a transport failure. Whether it does all of that still needs a look. The cast to retrofit2.Callback with SubmitResponse as the type argument needs checking against what stSubmitSession actually returns, and the unnamed package qualifier is unclear. Because the generic cast is unchecked, a mismatch would probably only show up at runtime. Tests should cover three cases: a success response finishes the activity, a non-success status re-enables btnAction and hides the spinner, and an onFailure path re-enables btnAction and hides the spinner.